The SDK cannot keep per-user state such as a session count or the time the user was last seen, because no table holds it. User attributes can also pile up duplicate rows for the same key. Both need fixing so user-level data stays consistent across launches.

DatabaseMigration builds its TABLES map in a static block. Today user_attributes_table has a surrogate _id INTEGER PRIMARY KEY AUTOINCREMENT next to a plain key TEXT column, so nothing stops two rows with the same key. I want key to be the primary key and the _id column gone. That way each attribute has one row and updates can target it by key. I also want a user table keyed on uuid, holding session_count and last_seen as INTEGER, which the new UserRepository reads and updates by uuid.

Making key the primary key is simpler than adding a separate unique index. Because TABLES is what the destructive migration and the upgrade steps compare against, the schema change probably reaches existing installs through those paths. I still need to check whether an upgrade step can change the primary key of a table that already exists, since adding columns alone can't. Any code that reads or sorts by _id on attributes needs a look too.

A test should confirm the set of tables after migration equals TABLES.keySet(), and that user rows survive lookups by uuid. Also worth a look: UserRepository's saveUser only updates, so someone must insert the user row first.